The dictation run's time is never measured. The history row is stored with 0 seconds, so the score page and the homework submission get no real duration. Runs should be timed from the first word page until exit to the score page. Separately, the lesson head rows show an empty title and should show the lesson name.

Today ExitToScoreAction saves the study record with a hard-coded 0L duration, and its comment says the play pages keep no run time. So nothing the score page or the homework submit sees carries a real duration. The shared DetailViewModel is the natural place to hold run timing, because the play fragment and the exit action both reach it. I am giving it a runStartTime in milliseconds, where 0 means no run is being timed, and a runSeconds that holds the last result for the score page. DictationPlayFragment.initViews sets the start only when it is still 0, so re-creating later word pages does not restart the clock. The exit action computes elapsed seconds, or 0 if no run started, resets the start to 0, and stores the seconds in runSeconds, in taskInfo.during and in the saved record.

Separately, the grouping code that builds head rows sets only lesson and isHead, while the head row's binding shows word. The titles come out blank, so I also set word to the lesson. A test should check that a second initViews keeps the first start time, that exiting without a started run saves 0, and that head rows carry the lesson name as word.